The aspect-ratio setter and the stream metadata lookup quietly accept a missing value. A null size leaves the aspect ratio at 0, and a missing url makes the lookup return null. This hides caller mistakes. Misuse should surface at once instead of passing as "no data".

Today `setAspecRatio` resets `aspectRatio` to 0 and treats a null `size` as an empty array, so a null input looks the same as a malformed one. `metadata(int key)` returns null when `url` is null, before any `MediaMetadataRetriever` is made. Both guards turn a likely programming error into an ordinary "unknown" result. I want to drop them instead of adding logging or extra branches. `size.split(":")` will then throw at once on null, and the retriever will get the null `url` directly. Before I rely on this, I should check that every caller of both methods supplies a value. I also need to look at the catch clause after the `try` in `metadata`: if it catches broadly, a null `url` may still come back as null instead of surfacing.

Well-formed input must keep its behaviour. "16:9" should still parse into a ratio, and anything without exactly two parts should still leave `aspectRatio` at 0. A test should pin down that `setAspecRatio(null)` now throws and that "16:9" still sets a nonzero ratio. It should also record what `metadata` does when `url` is unset, so that outcome is deliberate and not accidental.